The home feed in HomeFragment maps each server-side detail type to a list item type using bare integers such as 2, 7, 3 and 8. Nobody can tell from the code which layout each number means, and the same table is repeated in IndexActivity. If one copy drifts or someone mistypes a number, a section quietly renders with the wrong layout. The mapping should read by meaning, such as banner, classify nav or more brand, and both screens should name their item types the same way. Behaviour must not change: every server type keeps its current layout.

Today the switch on index_details.getType() builds a HomeMultipleItem for the server types 1 to 11 and 13, passing a raw integer item type. The values look arbitrary: 1 goes to 2, 2 to 7, 6 to 11, 9 to 12, 11 to 6, and 13 to 13. The only clue to what they mean is whatever the adapter does with them. IndexActivity has an almost identical switch that assigns into a variable oddly named charSequence, with the same numbers. That makes two hand-maintained tables with nothing tying them to the item type definitions.

I want each literal replaced by a named constant on HomeMultipleItem, such as TYPE_SINGLE_ONE_IMAGE, TYPE_HORIZONTAL_GOODS, TYPE_BANNER, TYPE_CLASSIFY_NAV and TYPE_SPAN_EMPTY. The adapter probably keys its layouts off the same values, so the constants belong with the item class rather than in either screen. I could instead pull the whole switch into a shared helper, since the two screens duplicate it. That is a larger move, though, and it touches how each screen handles a null result. For now, naming the values removes the ambiguity without changing the control flow. A helper can come later.

The main risk is a wrong pairing. Each constant must hold exactly the number it replaces: TYPE_ONE_LEFT_TWO_RIGHT_IMAGE must be 3, TYPE_TWO_LEFT_ONE_RIGHT_IMAGE 4, TYPE_MORE_IMAGE 5, TYPE_MORE_BRAND 6, TYPE_ONE_TOP_THREE_BOTTOM_GOODS 8, TYPE_ONE_TOP_HORIZONTAL_BOTTOM_GOODS 9, and TYPE_MORE_GOODS 10. Server type 12 and any unknown type still match no case, so the switch assigns nothing for them, and that stays as it is. I will also check the adapter and any other code that builds HomeMultipleItem with literals, and move them to the constants too.

A test should pin down the mapping itself. For each server type the switch handles, it should check the item type that comes out equals the expected number. It should also check that an unhandled type such as 12 yields no item. Running the same cases through both screens would catch any drift between the two copies.